The apply-filter results list cannot take filter entries whose value part is missing. Its element type only accepts a pair of a display name and a non-null value, so callers with entries like an "all" or unset option, where there is no value, cannot pass them without inventing a placeholder. The list should accept such entries and show them like any other row.

ApplyFilterAdapter is typed on Pair<String, String>. That type appears in the constructor, in the BaseAdapter type argument, in the refresh override, in FilterViewHolder.onBind and in onBindViewHolder. Only data.first, the name, is bound to the row, and binding.checked comes from the selection state. The second element is never read here, so it can become nullable without affecting rendering. The callers probably need it nullable because some filter options carry no value. Keeping a non-null type would force a sentinel string on them, and that sentinel could be mistaken for a real value later.

The simplest fix is to widen the second type argument to String? in every signature. The overrides of refresh and onBindViewHolder have to match BaseAdapter's generic parameter, so all of them change together. The selection behaviour stays as it is: refresh still resets selectedPosition to 0 without notifying itemSelectListener. Whatever code constructs the adapter or reads the value back through the selected position still needs a look, because those callers now handle a nullable value. A test should bind a list that contains a null-valued entry. It should check that the name renders, that the first row is checked, and that refresh with such a list resets the selection to row 0.